The composables that draw the headers for expandable rows in our action lists are scattered and badly named. The charge group and subgroup headers live in the charge summary screen's file. The trip date and month headers sit in a settings utility class as "show…Button" helpers. The charge detail row is called "StyledText". Anyone changing how these rows look has to hunt across unrelated packages and guess from names that do not say what they draw. Please move them into one home, grouped by feature, with names that describe the row each one draws. On-screen behaviour must not change.

ActionContent is a Function2 that switches on a case index. Each case reads the recompose flags from changedFlags | 1 through updateChangedFlags, casts payload, and calls one row composable with enabled, text, the Function0 callback, the composer and those flags. Case 0 goes to ChargeScreenKt.drawExpandableDetail with a ToggleItem. Case 1 goes to drawExpandableSummary with a ToggleItemSecondary. Case 4 goes to ContextUtils.showDateButton with a DateKey, and the default case goes to showMonthButton with a MonthKey. So the rows depend on a screen file and on a settings helper class, which is the coupling I want to remove.

My plan is to put the charge rows in ChargeRows and the trip rows in TripRows, both in app.ui.actions. The charge rows become groupHeader and subgroupHeader, and the trip rows become tripGroupHeader for the month and tripSubgroupHeader for the date. The charge payload types become ChargeGroup and ChargeSubgroup. I could keep the old functions as thin forwarding wrappers, but that leaves two names for each row and keeps the import from the summary screen alive. So I will move the functions and update every call site.

Call order and flag handling must not change: same argument order, same changedFlags | 1. Cases 2 and 3 keep their current targets. The mapping is easy to invert, so I will keep it exact: the month key is the group level and the date key is the subgroup level. DateRangeComposable also has to move from StyledText to ChargeRows.detailRow, keeping title, subtitle, start before end, both flags and the mask. Whatever builds ToggleItem and ToggleItemSecondary values probably needs the new type names too, and other users of ContextUtils and ChargeScreenKt still need a look. A test should render each case index and check that the expected header appears with its text, its enabled state and a working click callback, especially for the date and month cases.